The feed database's column converters are spread across unrelated utility classes. Theme parsing lives in MiscHelpers, a grab-bag that also acts as a logger and a web-view factory. Badge-list parsing lives in CodecUtils. I want each converter kept in a focused home of its own, so the DAOs and loaders no longer depend on those catch-all helpers.

Right now every loader that reads the themes column calls MiscHelpers.parseConfig on the nullable string. That method passes the string to Serializer.getGson().fromJson into ChipThemes. The DAOs also hold a MiscHelpers instance as their theme converter and CodecUtils.INSTANCE as their badge-list converter. So every generated DAO pulls in a class that implements Logger, WebViewFactoryContract and Mapper, only for one JSON call. I'm moving parseConfig, unchanged, into a small ChipThemesConverter class and the pipe-separated long-list parser into a LongListConverter object. Both live next to the feed database code. I'll keep the same static call shape, so each call site only changes the class name.

Behaviour must stay identical. A null themes value still goes straight to Gson. For badges, null stays null, an empty string gives an empty list, and unparsable parts are dropped. This loader, ContentChipsDaoImpl, ContentWithChildrenQuery, ContentDetailLoader and the two feed item DAOs all need updating. The old parseConfig comes out of MiscHelpers. Any leftover callers of MiscHelpers.parseConfig or CodecUtils.parseLongList elsewhere still need a check. Tests should pin the null, empty and "1|x|3" badge cases, and round-trip a themes JSON string.